Across the Android view code, lookups still cast the result of findViewById by hand, as in (TextView) rootView2.findViewById(...). This happens in binding classes such as VipRenewDialogBinding and in fragments and title bars. Since findViewById is generic, these casts are redundant noise, and lint flags them. The casts should be dropped everywhere so view lookup reads the same across modules. Behaviour must not change, including which missing view the binding error names.

In VipRenewDialogBinding.bind, each lookup casts findViewById's result to ImageView, RecyclerView or TextView, even though the target variable already fixes the type. findViewById is generic in T extends View, so the compiler infers the type from the assignment and the explicit cast does nothing. I can simply remove the casts. With the cast or without it, a view of the wrong type fails at the assignment with ClassCastException. So nothing changes at runtime, and the null checks that guard each lookup still work the same. I leave the cast on rootView2 to ConstraintLayout in the constructor call. That one narrows a plain View parameter and is still needed.

The point I must keep is the id bookkeeping. tv_intro and tv_think come from com.soltetec.uranus.R while the others use this module's R, and each id assignment has to stay next to its own lookup so the missing-view message names the right view. I won't touch those lines or the comment. The same cleanup applies to VipNewCommonLayoutBinding, GodEyeDetailFragment and QuoteTitleBar. Other casts elsewhere in the project probably need the same look. No new test is needed beyond compiling, but a binding test could confirm that a missing tv_intro still reports that id.